The Robolectric job tests keep repeating the same helpers. Many test classes carry their own private way to open an activity and idle the main looper, to read a TextView's text, or to fetch a story. SearchJobsTest even borrows FoodShopJobsTest's open method. On top of that, SearchJobsTest's big search test re-checks ordering, region and category filters, and food results that the screen tests already cover. I want shared test plumbing to live in one place, and I want the search test narrowed to what nothing else covers.

Right now SearchJobsTest's setUp builds its Search activity by calling FoodShopJobsTest.open. That ties one test class to a helper inside another test class. PeopleJobsTest, PhotoJobsTest and OtherVersionActionsTest each define their own private open as well, and each idles the main looper with a hand-written Duration, though not for the same length of time. Several also keep private text, story or profile helpers. The duplication has grown because there is no shared home for these helpers, even though TestSupport already hosts runTasksInLine, signIn and idle. I'll move open, idleFor, text and story into TestSupport and point every caller there. SearchJobsTest then calls TestSupport.open and no longer depends on FoodShopJobsTest.

One thing to watch is how long each open idled. PeopleJobsTest waited REFRESH_TIME_DELAY + 100 ms, OtherVersionActionsTest a full second, and PhotoJobsTest 100 ms. PeopleJobsTest's settle can keep its delay by calling TestSupport.idleFor, but I need to check that the shared open idles long enough for the screens that relied on the longer wait. PhotoJobsTest's post helper (uploading a food photo at shop 5) is also leaving that file. Whoever still posts stories probably needs it from a shared place, so that needs a look.

For the search test itself, the current searchOrdersFiltersPagesAndMeasuresDistance checks several things. It walks every distance to confirm ascending order, counts three regions, checks categories, checks want-ordering, filters by 徐汇区, 衡山路 and 甜品, and counts foods against an empty shops list. The screen tests already exercise most of that. I'd rather not assert the same behaviour in two places and have both break together on a data change. So I'll rename the test after what it uniquely pins and keep only those checks:
- picking 徐汇区 with district_lat/district_lng measures from that district's own centre, so 老弄堂面馆 comes before 衡山咖啡;
- city 北京 keeps results to that city;
- page 2 with per_page 2 returns 衡山咖啡 then 老弄堂面馆;
- the nearest shop by distance reads "1.4km" and a shop you stand at reads "0m";
- a food search for 面 yields categories 面馆 then 本帮菜.

A short javadoc will say what the screen tests leave out, so the next reader knows why the coverage is narrow.

Once the ordering loop is gone, assertTrue is no longer used in SearchJobsTest, so that import goes. Any other imports left unused in the touched classes (Looper, Duration, Robolectric, fastjson types) get cleaned up the same way. Afterwards the whole suite should run green. The unchanged search assertions should still hold, since only their packaging moves.